The binding type for the included partial_progress layout carries the opaque name FlagBinding2, which says nothing about what it binds. Every binding that includes the progress overlay should refer to it under a name that makes clear it is the partial progress include. Readers of these bindings, and anyone extending them, then understand the type at a glance.

At present ProfileActionsBinding holds its included progress overlay, bindings[5], as a FlagBinding2 field, mIncludedProgress. It casts to that type and registers the field with setContainedBinding. Where the name FlagBinding2 comes from is unclear, and it does not describe the partial_progress layout. The other bindings that include that layout use the same type: search, empty state, the SaaS event list and its abstract base. I want a single abstract base named for what it is, PartialProgressBinding. It is a ViewDataBinding that holds only a boolean mFlag and an abstract setFlag, and ProgressBinding will extend it.

In this file only the field type and the cast change. The index and the setContainedBinding call stay the same, so behaviour should not change. The rename touches the constructor signature of the SaaS base, the onFieldChange casts, and the comments that name the old type. The signature and the casts have to move together, or the build breaks. I still need to check other files for remaining references to FlagBinding2. A compile plus inflating one layout that includes partial_progress would confirm the cast succeeds.